DataReviewApplicationService is harder to read than it should be. The status-tip messages and the workflow failure message pass a redundant trailing empty Object array to ResManager.loadKDString. The lambda that adds candidate reviewers calls each handler id "row", which suggests a table row rather than an id. We want this tidied with no change in behaviour: the same localized strings under the same resource keys, and the same candidate rows added. Sibling services (initial approval, personnel change) have the same naming issues and should read consistently.

Today the status switch in this service maps reCheckStatus "10", "20" and "30" to the pending, reviewed and terminated tips. It sets statustip and the fc/bc colours. Each tip comes from ResManager.loadKDString with a key, the "tdc-tjga-business" project name, and an explicit new Object[0]. The failure branch that throws KDBizException builds its message the same way. I believe loadKDString has a three-argument form, or a varargs tail, that behaves the same when nothing is passed, so the empty array is only noise. I still need to confirm the overload resolves to the same lookup before dropping it. The resource keys DataReviewApplicationService_0 to _3 and the default texts stay exactly as they are, so existing translations keep working.

The candidatereview block appends one entry per handler to the existing collection and sets fbasedataid. The comment already says two existing rows plus handlers [7, 8] give four rows. The lambda parameter is named row, but each element is a handler id, not a row. Renaming it to handlerId makes the comment and the code agree. A bigger refactor, such as pulling the append into a shared helper with InitApprovalApplicationService, would also remove the duplication. But this is meant to be a naming cleanup, so I keep the loop as it is and only rename.

The same pass belongs in the siblings. InitApprovalApplicationService has the identical lambda. ChgService and BatchChangeGradeLevelTask store the personnel-change result in a variable called userInfo, and ResultApprovalApplicationService calls a single record applyDatas. Nothing about behaviour should change. A test should check that each reCheckStatus still yields the same statustip, fc and bc. It should also check that appending handlers still keeps existing rows, and that the failure path still throws KDBizException with the same message.